BooleanUiDispatcherTwo is an ad-result dispatcher that still uses the old AdResultListener interface and an InterstitialAdHandle owner. Its siblings have moved, or are moving, to the shared loader result callback and the common ad-owner reference. It should match them, so that every dispatcher can be handed the same owner and plugged into the same init paths.

Today BooleanUiDispatcherTwo implements ads.admob.AdResultListener. It keeps an InterstitialAdHandle as its callback, next to a SubscribeInfoTask listener and the Activity. BooleanUiDispatcherOne and Three already hold an AdOwnerRef. Four and Home are getting the same treatment, and all of them are moving to AdLoader.ResultCallback. The Pangle initializer and PangleInitCallback are also switching to that interface, so one callback type covers every SDK's init result. Two is the odd one out. The SubscribeInfoTask's load path now takes an AdOwnerRef, so an InterstitialAdHandle would no longer fit there.

I only swap the implemented interface, the field type and the constructor parameter type. The field names stay as they are. The onResult body probably keeps the same shape, likely still feeding the boolean into a runnable such as ConvertTarget that takes an AdOwnerRef. Every place that builds BooleanUiDispatcherTwo needs checking so it now passes an AdOwnerRef. A test should pin down two things. A true result should load the interstitial for the owner. A false result should reach the owner as an "init failed" load error.